Sound playback in the map view leaks audio resources. When a track fails to play, or when playback stops, the AudioTrack object is dropped without freeing its native resources. Repeated sounds can exhaust the limited audio track pool. Each discarded track should be freed promptly.

Right now m_AudioTrack is handled in two places, and both only null the field. In the sound loop, if m_AudioTrack.play() throws, the catch block logs through onMessage and sets the field to null so the loop can try again. In the stop path, a non-null track is also simply set to null, and the comment notes that a stopped track is never reused. AudioTrack holds native buffers that garbage collection does not free in a timely way. Every new sound creates another track, so abandoned ones pile up until the platform refuses to create more. The fix is to call release() before nulling the reference in both places. Reusing the track instead would go against the existing design, where the next sound always makes a fresh one.

Edge cases: release() in the catch block runs on a track whose play() just failed. I expect that to be fine, but release() might throw for a track in a bad state, and that path needs a check. The stop path already guards against null, so it only needs braces. The comments should say the track is now released. A test should check that after playback stops, and after a forced play() failure, the old track is released and the field is null, and that a following sound still gets a new track.